The follow button on the CybeTor page screen works through a shared click listener that switches on a numeric kind, and kind 0 means "toggle the page subscription". That branch is hard to find and mixes a page toggle with navigation. The follow behaviour should live with the screen's own follow button and work as it does now.

Right now the follow button in CybeTorFragment gets FollowClickListener(this, 0). Inside onClick, kind 0 uses the fragment's subscriptionListener, reads viewModel.pageState.value, and falls back to PageEntity.EMPTY when it is null. Only when the page is not autoSubscribe does it launch PageSubscribeCoroutine on the view model. Every other kind navigates using senderId as the group context. I am moving the kind 0 branch into the button's own click lambda in the fragment, keeping the same logic. That way FollowClickListener only navigates. A separate listener class just for following would keep the indirection I want to get rid of.

The behaviour must not change. A mandatory (autoSubscribe) page still ignores clicks. A missing page still falls back to EMPTY, and the coroutine still repeats its own mandatory check. The fragment now needs the PageEntity and launch imports, and the listener loses them. Its kind parameter now only covers navigation, so other call sites probably need a look. A test should pin down that a click on an autoSubscribe page starts no coroutine and that a click on a normal page runs the subscribe coroutine.